When a user shares a lesson's highlights, the share-done dialog tells them only how referrals earn beans. It never mentions the lesson's own share reward. The dialog should say that sharing earned beans, and the reward should also appear in the user's bean record. This way users can see what sharing got them.

The test for a lesson shared from the course detail page currently stops at the share-done dialog's referral text: "Thanks for sharing!", the 100-bean invite line, "Invite now" and "Later". The lesson's share reward (prizeInfo) is probably never read or shown. Nothing probably records it with /Credit/add either, so the bean record stays unchanged. I want the dialog to also show "Beans for sharing" and "20 beans are in your treasure record". The same reward should go to the bean record, where it shows up as "Shared a lesson's highlights" with "+20".

The test should check both the screen and the server. First it reads the dialog texts. Then it reads the talk_token from the "token" preferences and calls /Credit/getCreditDetail for page 1. The newest entry, at index 0, should have that name and credit. The "Later" button and the remind button behave as before. The production side still needs a look: where prizeInfo arrives, how the dialog gets its reward text, and whether the credit is added only once per share.